The accessor that hands out the shared IconPackManager is called getActionLimitProvider, even though it returns the icon pack manager and has nothing to do with action limits. Readers are misled at every call site. The accessor should carry a name that says what it returns, and every caller should follow, with behaviour unchanged.

BaseActivity exposes getActionLimitProvider(), which lazily creates and caches an IconPackManager. Its comment says the manager is cached even when loading the pack failed. The same name appears in the OnAppsSelectedListener and TriggerDialogCallbacks interfaces. It is called from SettingsActivity, NotificationThemeEditorActivity, CreateTriggerDialog, AppSelectDialog, and twice in OverlayThemeEditorActivity, where previewView.applyTheme takes it: once after the theme is set up and once after the reset to the default overlay theme. The name probably came from the action-limit integer that is passed right beside it in the adapter constructors. That makes it easy to mistake it for the limit source.

I'm renaming it to getIconPackManager everywhere. A deprecated alias would keep the misleading name alive, so I'm not adding one. The interfaces and BaseActivity have to change together, or the implementers will no longer override the interface methods. The comment in AppSelectDialog still talks about an "action limit provider" and should get a look. Compilation covers most of this. Beyond that, a test could check that repeated calls return the same cached instance.